The verification-code countdown in the login screen keeps its remaining time in a field named `i`. This is easy to mistake for a loop index, and the same vague name appears in the register and find-password screens. The counter should get a name that says what it holds, so the countdown logic reads clearly and stays the same across the three screens.

In ActNewLogin the field `i` starts at 300. A background thread counts it down while `tag` is true. On each pass it logs the value, decrements it, and posts a UI runnable that sets `btnGetCode`'s text to the current value and makes the button unclickable. When the loop ends, `i` is reset to 300 and `tag` goes back to true. Because the field is read from the posted runnable and from several places in the thread, the name `i` looks like a local loop index and hides that it is shared state. I'll rename it to `secondsLeft` and update every read, the decrement, and the reset. The 300 start value, the log tag, and the loop structure stay exactly as they are.

This is a pure rename, so behaviour should not change. Any test should just confirm the button still shows the same countdown values and ends up reset as before. ActNewFindPwd and ActNewRegister use the same pattern with 60, so they get the same rename. That keeps one vocabulary across the screens without merging them into a shared helper, which would be a larger change.